When a user picks a month option in the date period bottom sheet, the recorded selection index is always 1, whichever radio option is checked. Anything that relies on that index probably sees "today" for every choice. The index should reflect the option actually chosen. The numbering should follow the same month offsets as the computed date, in both the plan-type-20 late-month layout and the default layout. "Today", or no checked option, should stay at 1.

At the moment this block builds selectedCal by shifting the current month according to which of radioOption2, 6, 8, 3, 1 or 7 is checked. It does this in two branches: one when planType == 20 and currentDay >= 20, and one otherwise. It then sets selectedDate, clears isNoDateOption, and hard-codes selectionIndex = 1 at the end. The date is right, but the index loses the choice. I want the index to be assigned at the same place each offset is applied, so the two cannot drift apart.

The cleanest way is to default selectionIndex to 1 before the branches and override it inside each arm. A separate mapping after the fact would repeat the same if-chain. In the late-month plan-20 layout there is an extra next-month option (radioOption7). There the offsets run from -4 to +1, and the indices run 7 down to 2. In the default layout the offsets run from -5 to -1, and the indices run 6 down to 2. Index 1 then consistently means the fall-through case, with no option arm taken. In the default branch radioOption7 has no arm, so it and the unchecked case both fall through to index 1, which matches today's date. Whatever reads selectionIndex, probably to restore the checked option or report the period, still needs a look to confirm it expects this numbering. A test should check each option in both layouts, asserting both the month offset and the index, plus the nothing-checked case yielding 1.